In the CMX spline baseline settings menu, the Very High breakpoint preset gives the same number of windows as High. Choosing Very High therefore changes nothing about the baseline fit. When saved settings are restored, the High entry can never be shown as selected, because the later Very High entry with the same count wins. Very High should use its own, denser window count so that each preset is distinct.

When the menu builds its breakpoint toggles, each preset stores a "spline.num.bp.windows" property taken from BaselineCorrector. The lowItem, normalItem and highItem toggles use cmxNumWindows1 through 3, and extremeItem uses cmxNumWindows5. The vhighItem toggle also stores cmxNumWindows3, which looks like a copy-paste slip, since cmxNumWindows4 is the value that fits between High and Extreme. The fix is to point vhighItem at cmxNumWindows4. Reordering or de-duplicating the toggles would be the wrong fix, because the cause is the shared value itself.

The restore loop selects the toggle whose stored count equals the saved setting, and its comment names the current collision: highItem and vhighItem share a count and the later one wins. Once the counts are distinct, that reference is stale. I will keep the general remark about presets that share a count resolving in toggle order, and keep the note that every toggle needs all three keys. A test in ConvertDialogTest should build the menu with CMX_SPLINE, call selectHigh and expect cmxNumWindows3 from getSettings. It should then call selectVeryHigh and expect cmxNumWindows4.